The helper that drives the StoreFront-to-Workspace migration lacks several small building blocks that callers need. Nothing tells whether the migration feature is switched on at the app level. Nothing records whether the opened store runs in the cloud or on premises, or decides whether a store the user added qualifies for migration. There is no place to keep a pending-feedback marker or the feedback screen's "may contact me" choice. Nothing gives the address of the account being left, and nothing hands off the config store URL from auto-configuration. Settings, feedback and auto-configuration code all depend on these.

The helper already keeps migration state in `preferences`: it stores a skip count under `MigrationConstants.skipCountKey`. It also has `shouldShowStoreExpiryDialog`, which checks the `rfandroid_7770_sf_to_ws_migration` flag for a particular `storeId`. What is missing is an app-wide check of that flag that needs no store, plus a set of booleans that other screens set and read. I plan to follow the existing pattern: each piece is a thin preference getter/setter keyed by a `MigrationConstants` entry, so the `migrationStateKey`, `feedbackPendingKey` and `feedbackContactKey` constants still need adding there. All booleans default to false. A fresh install therefore counts as not migrated and owing no feedback. The flag check compares against `== true` so that a null result counts as disabled.

Eligibility reuses `isOnPremConfigUrl` and maps a null input to an empty string rather than taking a separate null path. Config-URL processing is, for now, a plain pass-through to `setConfigStoreUrl`. That gives auto-configuration a single entry point that can grow later without touching its callers. `currentStoreUrl` reads the preferred store through `DependencyFactory.createStoreRepository().getStoreInput(...)`, the same repository call the preferences fragment is moving to. It returns null when the store no longer exists, so callers must handle null.

Tests should pin down several things: the false defaults; that each setter round-trips through its own key without touching the others; that `isEligible(null)` is false; that eligibility follows `isOnPremConfigUrl`; and that `currentStoreUrl` yields null for a missing preferred store.